Tapping a city in the main list should open that city's page in the single-city view. Rows appear in the order their fetches finish, while the pages follow database order. Today the main screen bridges that gap itself: on every tap it reads all stored cities and searches them by name. The detail screen is what owns the page order, so it should decide which page belongs to the tapped city. Tapping must still land on the right city, and a temperature fetch started before the list was rebuilt, for example after a unit change, must still be discarded.

Right now the row click listener in MainActivity takes the DBCityObject at the tapped position in updatedResults. It then calls dbHandler.getAllCities() and scans the result for a matching city name to turn the row index into a page index, and passes that as "position" along with "city_count". So the main screen does a database read on every tap just to reproduce an ordering that belongs to SingleCityViewActivity. That activity already has city_data, so it can match the name itself. I will send the city's name as an extra and keep "position" as the fallback for when no name matches. The loop there has no break, just like the current one, so with duplicate names the last match still wins. I should probably confirm that city_data is in the same database order that the pages use.

The staleness check in getTemperature depends on listRound, a counter that setCitiesList bumps and each task copies when it is constructed. setCitiesList already builds a fresh adapter on every rebuild, so I believe that adapter is enough to mark a round. Each task can capture mAdapter when it is created, and onPostExecute can compare by identity. The existing rule stays as it is: an out-of-date result is dropped, unless its city is not in mDataSet, in which case it is fetched again.

The risky case is ordering. A task created inside setCitiesList before the new adapter is assigned would capture the old one, and then every fresh result would be dropped as stale. Tasks started from the add-city path must also be created after the current adapter exists. Tests should cover three things. Tapping a row whose fetch finished out of order opens the matching page. A fetch that completes after a unit change is discarded. A first-round fetch is kept.